The presenters and MQTT response beans compare response and error codes against bare numbers: 0 for success, and in places 6001 and 9966 for particular failures. The meaning of these numbers is not written down where they are used, and the same literal is repeated across many files. If a code changes, or someone misreads one, the checks drift apart without anyone noticing. I want every success or failure check to refer to one shared, named definition of each code. The behaviour of the app must not change. The point is that the checks become readable and stay consistent.

In SiteCellPresenterImpl, each callback (onGetNearbySite, onGetCommonSite, onGetPackSiteDetail, onCheckSiteBusiness) calls translateResponseCode on the bean. If the result is not 0, it throws a KdyAppException carrying that id and the bean's message. Sibling presenters such as SiteCabinetPresenterImpl and ReservePayDetailPresenterImpl follow the same pattern. ReservePayDetailPresenterImpl also uses 9966 for a local "用户未登录" failure and 6001 to decide whether onCreatePayOrder(null) should be called from onError or from the catch block. The MQTT beans (OccupyCabinetRes, ScanExpressGetCloseTheDoorRes, StrandedOpenTheDoorRes, ConfirmCancelScanExpressRes) branch on getCode() against 0 when parsing their pipe-separated payloads. The literals carry the whole meaning of these branches, and nothing ties them together.

I plan to replace these literals with constants from a single ResponseDefine class in the utility package: RESPONSE_OK for 0, RESPONSE_REQUEST_ERROR for 6001, and RESPONSE_LOCAL_APP_EXCEPTION for 9966. A per-class constant or a helper like isOk on BasePresenter would each be possible. But the beans do not extend BasePresenter, and per-class constants would just duplicate the problem. A plain class of int constants fits every call site and keeps the existing int comparisons, so the change is purely a rename of values.

The main risk is a constant whose value does not exactly match the literal it replaces. RESPONSE_OK must be 0, RESPONSE_REQUEST_ERROR must be 6001, and RESPONSE_LOCAL_APP_EXCEPTION must be 9966. Any mismatch would silently flip a success path or break the onCreatePayOrder(null) guard. The constants should be compile-time int finals so they behave like the literals they replace. I also need to search the rest of the project for other places that compare against these codes, including wherever translateResponseCode produces them, probably in BasePresenter. A test should check the constant values and confirm that a bean with code 0 still takes the success branch while a nonzero code still throws.